Color lookups across the app go through a project-local `compat.ColorCompat` wrapper, and in some places a `compat.ColorUtils` one, when AndroidX already provides this. The upgrade dialog's highlighted text should resolve its colors through the standard AndroidX helper, consistent with the rest of the codebase.

UpgradeDialog builds a SpannableString in two places and colors a range with a ForegroundColorSpan. The color comes from ColorCompat.getColor(activity, color). That wrapper duplicates what androidx.core.content.ContextCompat.getColor already does: it takes a Context and a color resource id and returns the resolved color int. The same migration is happening in the adapters, popups and link handlers elsewhere, so this dialog has to follow. Otherwise the compat wrapper can't be dropped, and it is probably meant to go away.

The change is a straight swap. I replace the import and call ContextCompat.getColor at both span sites. Start, end and SPAN_INCLUSIVE_INCLUSIVE stay as they are. I'm not adding a local helper, because that would just recreate the wrapper. The activity is a Context, so the signature fits. Nothing needs new testing beyond checking that both highlighted ranges still render in the requested color. Once every caller has moved, any leftover references to the compat classes still need a look.